Double tokens are not being built as double tokens. Both `getTokenDouble` overloads in `GetTokenUtils` fall back to the ordinary single-token path, so a caller asking for a double token with a search suffix gets the wrong thing. That holds whether the caller passes a business code and password or relies on the stored login. The double-token entry points should produce a real double token with the suffix appended, for both explicit and stored credentials.

The week a Sunday belongs to should run from the Monday before it through that Sunday. Old-style tokens should not be issued without a full stored password.

Right now the two-argument `getTokenDouble(appId, searchLast)` calls `getToken(appId, null, null, searchLast)`. The four-argument overload gets its base string from `getToken(appId, businessCode, businessPwd)`. So neither ever reaches the double-token encoding. The fix is to route them through the double-token path instead. The short form delegates to the four-argument `getTokenDouble` with nulls, so it falls back to the stored login. The long form builds on the three-argument `getTokenDouble`. I keep the existing null check so a missing token still yields null rather than a bare suffix.

The test should pin down the output shape. With explicit credentials, the token has to match "bearer 13800000002:" followed by non-space characters and then "#1". With only a suffix, it has to pick up the stored username "13800000001" and end with "#2". While I'm in these tests I also want `CreateToken.getTokenOld` with null arguments to return null, both with the stored password "secret123" and after it is cleared to an empty string. What counts as a full stored password there still needs a look before I rely on it.

For `DateUtils.getWeekDayList`, a Sunday (20 December 2026, noon) probably gets treated as the start of a week today, since that is `Calendar`'s default. The test fixes the first entry at exactly six days earlier at the same time of day and the last entry at the Sunday itself. Other files change alongside this, including the login account field, and they need checking separately.